The helper classes ReadOnlyEntrySet, StateCollector and CoroutineScopeHolder are typed against unclear internal names (za4, aj1, iw0, zq2 and the like) instead of the real androidx.collection and kotlinx.coroutines types. Callers and tests have to wrap their arguments in those odd types. The classes should accept and expose the library's own public types directly.

Right now ReadOnlyEntrySet takes a za4 and reads its fields e, a, b and c. StateCollector implements aj1 with a method b, and it gets its thread-context state from b75.e and emits through fy.b. CoroutineScopeHolder stores an iw0 and closes through v92.e. These appear to stand for ScatterMap (size, metadata, keys, values), FlowCollector.emit, CoroutineContext, threadContextElements, withContextUndispatched and cancelling the context's job. So I'm retyping each class against those names. Some of them are internal to their libraries, which is why the Kotlin files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I'm keeping those internal calls rather than rewriting the logic with public APIs like withContext, so that behaviour does not change, including the group and slot walk over the metadata words. Yielded entries become MapEntry.

The test then builds everything from ordinary values. It passes mutableScatterMapOf directly and checks containment with entries taken from the standard mapOf. It passes a lambda and a CoroutineName for StateCollector and calls emit. It passes a Job to CoroutineScopeHolder. The test should pin down that emit runs under the emit context ("1@emit"), that close() cancels the job, and that entry equality works across the two map implementations. Other callers of the old names probably need updating too.